After the coach mark view is resized, for example on rotation or a layout change, its translucent overlay keeps covering the area from the view's first real draw. Part of the screen is left uncovered or the cutout is wrong. The overlay should always match the view's current size.

Right now fullRect is a lazy Rect built from width and height the first time it is read. onDraw returns early when width or height is 0, which keeps the rect from being fixed at 0 by 0. But once the view has been drawn at a nonzero size, the rect never changes again, so any later size change is ignored and the overlay fill is drawn against stale bounds.

I'll make fullRect a plain Rect and call set(0, 0, width, height) on every draw, right after the zero-size check. Reusing one Rect avoids allocating during draws. I could recompute it in onSizeChanged instead, but setting it in onDraw keeps everything in one place and cannot miss a change. The early return stays, now only because a zero-size view has nothing to draw. A test should draw the view, resize it, draw again, and check that the overlay covers the new bounds.